The rounded-rectangle image view reads its corner radius from a styled-attribute array held in a separate holder class, using a hard-coded index. The attribute should instead come from the app's own generated resources, so it stays correct when the attribute declaration changes.

XCRoundRectImageView currently pulls its styleable array from AttrRes.XCRoundRectImageView and reads the corner radius with getDimensionPixelSize(0, 0). That relies on a hand-kept int array in a helper class and on the radius attribute sitting at index 0. If the declare-styleable gains or reorders an entry, or the holder array drifts from the XML, the view quietly reads the wrong value or none. I want to switch to the app's generated R.styleable.XCRoundRectImageView and the matching generated index constant for the xc_corner_radius attribute. That way aapt keeps the array and the index in sync. The default of 0 and the pixel-size read stay as they are.

The same swap is happening in the sibling custom views (RoundImageView, RotateImageView, OutterCircleBar and others), so this one should follow suit. Each view drops its com.AttrRes or com.Styleable import and imports com.raldeza.music.player.mp3.R. The comment above the call about "index 0" becomes stale and probably needs rewording. I still need to check that the attrs XML declares xc_corner_radius under XCRoundRectImageView. A test should inflate the view with xc_corner_radius set and confirm the radius matches the value in pixels. It should also confirm that leaving the attribute unset gives 0.